The banner setup in the product detail screens passes bare integers for the indicator style and the indicator gravity. A reader cannot tell what these numbers mean, and they could silently drift from the banner library's definitions. The calls should use the library's named values, and the banner should look and behave exactly as it does now.

In OptimizationDetailsActivity the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The com.youth.banner library defines named values in BannerConfig for both calls, and I expect 1 and 6 to line up with CIRCLE_INDICATOR and CENTER. Before swapping them in, I still need to check that against the BannerConfig in the library version this project uses. If a constant's value differs, the indicator's look or position changes quietly. I'll import BannerConfig and pass the constants instead of the numbers.

TaoBaoDetailsActivity has the same two literal calls, so I'll make the same change there to keep the screens consistent. The other banner settings in these files stay as they are: GlideImageLoaderHome, auto play, the 3000 ms delay and the page-change listener. A pull-through helper would also work, but the named constants are the smallest fix. No automated test seems worthwhile here. A manual check should confirm that the circular indicator still appears centred on both screens.